Items from the old gizmology / redstone_memo mod only get their ids rewritten to the current namespace for players who are online when the server starts. On a normal server start nobody is online yet, so players who log in afterwards keep the legacy items in their inventories and never get the mod's current items. A player's inventory should be migrated when they join, keeping each stack's count and data such as a custom name.

Right now LegacyIdRemap registers two SERVER_STARTED handlers. One is migrateSavedData, which copies the signal-tags file. The other is sweep, which walks online players' inventories and loaded ItemEntities and swaps any legacy id for the current item, keeping count and the data-component patch. Player data is loaded when a player connects, not at server start, so the player part of sweep almost never finds anyone. Legacy items in player inventories only get rewritten in the rare case where a player is online at SERVER_STARTED, which is close to never on a real server. The fix is to also run the inventory rewrite when a player connects. I'm hooking ServerPlayConnectionEvents.JOIN and calling the existing rewriteInventory on handler.player.getInventory(). I don't want a repeating tick sweep. The per-stack logic already exists, and by JOIN the player's saved inventory is loaded. Running it on every join costs little, since stacks that are already current are left alone. The class javadoc goes from two passes to three and explains why the join pass is needed. Offline players stay untouched until they join.

A test should put an item registered under a gizmology id into a player's slot with a count above one and a custom name, then simulate a rejoin. After that the slot should hold FLUX_GOGGLES_ITEM with the same count and name.